The settings callback that restores the phone's "activity detection" switch from the watch's stored data item refers to Google Play services types and methods only by unclear one-letter names. Examples are `common.api.r`, `wearable.b`, `a().b()` and `u.a.a`. This makes the code hard to read and review. It also probably does not build against the documented wearable library. I want the callback, and the sibling callbacks that follow the same pattern, to use the library's public names. Behaviour must stay exactly as it is.

Today `SettingsDataResultCallback` implements `common.api.r` and overrides `a(q)`. It casts the result to `wearable.b` and acts only when `a().b()` is true, which reads as a success check on the status. If the item `b()` is non-null, the switch is set from `j.a(buffer.b()).a.b("value", false)`. Otherwise it falls back to the local preference, defaulting to true. Last, it chains a read of `"wear://" + wearNodeId + "/settingsAskWearable"` through `u.a.a(...).a(new AskWearableDataResultCallback(this))`. The comments say this ordering matters, because the ask-wearable callback enables its switch based on activity detection.

The fix is to map each name to its public equivalent and leave the logic alone:
- `r` becomes `ResultCallback` and `a` becomes `onResult`.
- `q` becomes `Result`.
- `b` becomes `DataApi.DataItemResult`, with `getStatus().isSuccess()` and `getDataItem()`.
- `g` becomes `DataItem`.
- The value lookup becomes `DataMapItem.fromDataItem(...).getDataMap().getBoolean("value", false)`.
- The chained read becomes `Wearable.DataApi.getDataItem(...).setResultCallback(...)`.

`AskWearableDataResultCallback`, `SilentDataResultCallback`, `ModeSwitchDetectionCallback` and `WatchToggle` use the same types, so they must move together. A half-renamed interface would not compile. `WatchToggle.read` could serve the chained read, but I keep the direct call so this stays a pure rename with no restructuring mixed in.

I keep the raw `ResultCallback` type and the unchecked cast, as the code does now. I also keep calling `getDataItem()` twice and keep the `false` default, so the null-item and missing-key cases behave as before. A test should cover four cases:
- A successful result with `value` true, and one with `value` false, each sets the switch to match.
- A null item falls back to the `activityDetection` preference.
- A failed status leaves the switch alone and triggers no chained read.
- On success, the ask-wearable read is issued only after the switch is set.